Installing a downloaded APK from the app can fail on newer Android versions because the install intent hands the system a raw file path. Also, an unresolved `{ref_...}` placeholder gets replaced with the whole result text instead of being cleared.

installApk builds an ACTION_VIEW intent with Uri.fromFile(file). On Android 7 and above, passing a file:// URI to another app probably throws FileUriExposedException, so the package installer never opens. I want a content URI instead. The class seems to have a getUriFromFile helper, probably backed by a FileProvider, so I'll reuse it rather than write new provider logic. I still need to confirm that it resolves paths in the download location. Because the installer reads through a content URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION, combined with FLAG_ACTIVITY_NEW_TASK since we start it from a plain Context. A device test should check that the installer launches with a content:// URI.

Separately, in the `{ref_$key}` substitution, the else branch sets field = result. That pastes the entire accumulated string into the placeholder, which duplicates text. An empty string is the right fallback, so a missing reference simply disappears before trim(). A unit test should cover an unresolved ref key and show that the output no longer contains duplicated text.